The shared activity base class keeps state in fields whose names don't match what they hold. `index` stores the request id passed in the launching intent. `formName` stores the database name. `userName` and `password` store the current SQL statement and its where clause. This misleads anyone reading the form, table-admin and table-edit screens, and it invites mistakes such as passing a "form name" where a database name is expected. The accessors should be named for what they actually carry, with every screen updated consistently. Runtime behaviour must stay exactly the same.

Right now `RunFormActivity` reads `requestId` and `dbName` from its launch bundle and stores them through `setIndex` and `setFormName`. Later it passes `getFormName()` wherever a database name is required: to `FormActivity.readFormRows`, to `RecordNoteUtil.getMaxRowCount`, and to `newFormIntent` and `startQueryEditActivity` when following a link. So the value is a database name everywhere, and the accessor name is simply wrong. The same mismatch exists elsewhere. `TableAdminActivity` calls `setFormName(dbName)`. `EditTableActivity` stores the built SQL with `setUserName` and the where clause with `setPassword`. `index` is only ever compared against request codes like 1001, 1002 and 1003.

I'll rename the underlying fields and accessors in `BaseActivity` together: `requestId`, `dbName`, `sql` and `sqlWhere`. I won't add aliases or keep the old names deprecated. The old names are actively misleading, and leaving them callable would let the confusion continue. A straight rename makes the compiler find every caller. In this file that means the bundle handling in `onCreate`, the row-building call, `query()`, and both branches of link following. `TableAdminActivity` and `EditTableActivity` need the same treatment, and any other subclass that still uses the old names will fail to build until it is updated.

Since this is purely a rename, nothing should behave differently. The same values flow through the same calls. The `tableName` and `formName` bundle keys feeding `setCaption` and `setTableName` stay as they are here. They may deserve their own look, but changing them would alter behaviour and doesn't belong in a rename. A test should confirm that a form launched with a given `requestId` and `dbName` produces the same `getRequestId()` and `getDbName()` values, and that the report-mode check in `EditTableActivity` still triggers on 1003. The SQL and where clause stored during filtering should also come back unchanged from `getSql()` and `getSqlWhere()`.